The retry button on the gift catalog's failure dialog no longer matches its activity. The activity's handler, catalog-type and loading-flag fields have been renamed. Retry should again refetch the same gift data, route the reply to the activity, and mark it as loading.

When the user taps retry, RetryDialogListener starts a new GiftCatalogTask on its own thread. The task is passed the activity's handler, true, and the activity's catalogType. The listener then sets isLoading and shows the "正在获取数据..." dialog. The activity now names these fields dataHandler, giftId and loading, which probably mirrors the renames in the footer views and PhotoInfo elsewhere. So this listener stops compiling and needs to point at the new names.

I am keeping the behaviour as it is and only retargeting the three references. The task still gets true and the same identifier, so the retry refetches what the first load did. The flag and dialog are still set after the thread starts, so a very fast reply can still arrive before they are set. I leave that ordering as it stands. I still need to check that GiftCatalogTask's third argument really means the same thing as giftId. A test should confirm that retry sends the reply to dataHandler with giftId and leaves loading set to true.